The older sign-in screen has fallen out of step with the shared UI library and the rest of the app. The library has renamed and regrouped its title bar, dialog, image-loading, list-decoration and load-lifecycle calls, and the presenter's loading methods have new names, so this activity no longer builds against them. The credit-detail link also needs fixing: the credit index address is now a relative path, so opening it alone will not reach the page. The screen should build again, keep its "签到" title and "签到规则" rules button, and open the credit details page correctly.

Right now SignInActivity builds its page with setTitledContentLayout and initTitleBar. It sets the title through getTitleView and configures getRightTextView as the "签到规则  " button, using setTextSizeUnit(2, 14) and registering itself as the click listener. Data loading runs through loadData, which calls loadSignInfo, loadSignInTasks and loadShareInfo on the presenter. onResume calls that same method. The avatar goes through ImageLoader.displayImage, the rules dialog through DialogUtil.showDialog, and the "魔豆明细" entry passes ApiUrls.creditIndexUrl straight to H5Activity.

All of these now target APIs that have moved. ItemDecorationFactory lives under com.me.library.recycler rather than com.me.library.decoration. ImageLoader exposes display. BaseActivity's lifecycle hook is onFirstLoad, and the title bar is driven through setPageContent, showHeaderPanel, resetTitleBar and the showSecondDropdown/showThirdDropdown accessors. SignInActivity2 and SearchCategoryActivity are being moved to the same vocabulary, so this class has to follow or the module won't compile. The presenter side now offers loadSignList, loadTaskList and loadCredit. I still need to check that each one maps to the call it replaces: sign info to sign list, tasks to task list, share info to credit. That last pairing is the least obvious one and deserves a look.

I'm making a direct rename rather than adding compatibility shims in BaseActivity. The sibling activities are already converting, so keeping the old names alive would leave two parallel title-bar APIs that drift apart. The mapping from the old calls to the new ones is a judgement I should verify against the library. Right after setPageContent the header panel has to be shown explicitly, because the old setTitledContentLayout probably did that implicitly. The title moves to the second dropdown slot. The rules button moves to the third, and it keeps its visibility, text, size unit 2 with size 14, and click listener. I also need to confirm that onClick's R.id.title_right_tv case still matches the view that showThirdDropdown returns. If the id changed, the rules dialog would silently stop opening.

For the credit link I'll build the URL as ApiUrls.pageBase + ApiUrls.creditIndexUrl, the same way SignInActivity2 does. Any other place that still passes creditIndexUrl alone would now get a bare path, so that is worth a search. The login-status branch around it stays as it is. If getLoginStatus is not 1, the existing else path runs unchanged.

I'm also declaring a reminderView TextView next to statusView, matching the field SignInActivity2 gains. Here it is not wired to a layout view yet. It is a placeholder for reminder text that this screen doesn't show so far, so I need to make sure nothing dereferences it before it's assigned.

Testing is mostly a compile and smoke check. Opening the screen should show the "签到" title and the rules button. Tapping the button should open the rule dialog, and its confirm button should dismiss it. Returning to the activity should trigger all three presenter loads again, since onResume now calls onFirstLoad. When signed in, the credit-detail entry should open a full URL built from pageBase plus the relative path, with the avatar URL passed as the header parameter.